The hidden-sheet case of `SheetState` is called `SheetStateHidden`. That repeats the parent type's name, so callers write `SheetState.SheetStateHidden`. Sibling cases such as `SheetState.Visible.Open` and `SheetState.ErrorSheet...` don't carry that prefix. Callers should be able to write simply `SheetState.Hidden`, for consistent and readable sheet-state code across all screens.

In this view model, the sheet is hidden whenever a backup reserve load or save emits Loading, Empty or Success. This happens in the flow that feeds the sheet on load and in `handleSetBackupReserveSheetWithResult`. The initial `BackupBatteryReserveUiState` also starts with the hidden sheet. Each of those places names the state as `SheetState.SheetStateHidden`. The goal is a rename to `SheetState.Hidden`. The behaviour stays the same: Loading still dismisses a previous error sheet, and Error still shows `GetBackupReserveFailed` or `SetBackupReserveFailed`.

I'm renaming the case itself rather than adding an alias, so no call site keeps using the old spelling. Every reference has to move together or the build breaks. That covers the other view models' initial states and result handlers, the web UI load action, and the generic bottom sheet's `isVisible` comparison. It also covers the Java callers that reach the object through `SheetState.Hidden.INSTANCE`. The hidden case is probably an object, so equality checks like `sheetState != SheetState.Hidden` keep working. Tests should confirm that Loading, Empty and Success still set `SheetState.Hidden`, that Error sets the matching error sheet, and that the initial UI state is hidden.